In the Robolectric-based test driver, tapping a suggestion in a text field's autocomplete dropdown fails unless something has already opened that dropdown. On a real phone the suggestions appear while the user types into the focused field. Tests should be able to type and then tap a suggestion row by its key, the way a user does.

Right now `tap` asks `reveal` for the key and, if that finds nothing, falls back to `tapMenu`. Under Robolectric, typing into an `AutoCompleteTextView` probably never pops its dropdown the way it does on a device. So the row the test wants isn't in any view root, `reveal` misses it, and the tap lands in the menu search. Once a row is found, the existing logic already knows how to pick it from its `AbsListView`. What's missing is getting the popup open in the first place.

I'll add a step between `reveal` and `tapMenu`. It walks the roots from the top down and takes each shown `AutoCompleteTextView` that has an adapter, whose popup isn't already showing, and whose `enoughToFilter()` holds. That last check keeps me from opening a dropdown the user's typing wouldn't open. For each such field I call `showDropDown`, idle the main looper, and look the key up again. I return the first hit, and `null` otherwise so the menu fallback still runs. One thing I'm leaving as is: dropdowns opened on fields that don't hold the key stay open. A test should type a prefix into a field and then tap a suggestion's key, and check that the field takes that suggestion.